The schedule tab test that taps the confirm button on two rows is meant to make the second tap arrive while the first answer is still waiting to be handled. The pause between taps does not reliably create that situation, so the test may not cover the race it claims to.

Right now the test taps 吴刚's confirm button, calls SystemClock.sleep(1000), taps 陈大伟's, sleeps again, and then waits for 陈大伟 to leave the list. Under Robolectric, SystemClock.sleep probably moves the simulated clock forward instead of letting real time pass. The server's answer comes in on another thread, so that thread may get no real time before the second tap. Moving the simulated clock may also run tasks that are already queued on the main looper. Either way, the "answer waiting to be handled" state the comment describes is not guaranteed.

Thread.sleep(1000) pauses in real time without touching the simulated clock or the looper. The answer can arrive and wait while the main thread stays idle, and then the second tap lands on top of it. This also drops the android.os.SystemClock import. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it. The assertions stay as they are: 陈大伟 gone, 吴刚 gone, and "约课人数 0" shown.